Glide never picks up the app's module, so image loads don't go through the intended OkHttp client and its timeouts. Images should download with a 30 second connect limit and 60 second read and write limits, and the module should call the real Glide and OkHttp builder methods so the code is readable and maintainable.

CyleNorGlideModule extends AppGlideModule and, in registerComponents, swaps the GlideUrl-to-InputStream loader for an OkHttpUrlLoader.Factory. The calls use unclear short names: r on the registry, and c, L and N on OkHttpClient.Builder. The comment says which timeouts are intended, so I can map them: connect is 30000 ms, and read and write are 60000 ms each. I'll use replace, connectTimeout, readTimeout and writeTimeout. The class has no @GlideModule annotation, and nothing hands it to Glide, so the override is probably never applied.

Glide finds the app module through a class named GeneratedAppGlideModuleImpl in com.bumptech.glide, normally written by the annotation processor. This build runs no processor, so I'll write that class by hand. It builds the module and passes applyOptions, registerComponents and isManifestParsingEnabled through to it, and it returns no excluded modules. I'll also add @GlideModule so the intent is clear and the setup keeps working if a processor is turned on later. Any other stubbed Glide or OkHttp calls in the project still need a look. A test should check that Glide creates the module and that the client it registers has connect 30000 ms and read/write 60000 ms.